The appearance settings screen is hard to read and maintain. Applying a theme goes through helpers whose names (h_2, j_2) say nothing about what they do. The theme-to-night-mode conversion is imported from a different package than the session manager it now sits beside. And the app helper is read through Java-style getter calls instead of the Kotlin properties the rest of the code expects. I want this screen to use the standard AndroidX calls and the current helper API. Behaviour must stay exactly the same: the same saved preference, the same default, and the same label highlighting.

Today AppearanceFragment reads the "dark_mode" preference and falls back to ThemeMode.AUTO when the key is absent. It parses the value with ThemeMode.valueOf, resets every theme label to the settings label style, and gives the caption style to the first item whose themeMode matches. It then switches night mode and writes the choice back with toString() and an asynchronous apply(). The logic is fine, but the calls behind it are opaque. j_2.e(label, style) is used like a text-appearance setter, and h_2.w(...) takes the result of toNightMode(), so it looks like the global night-mode switch. Those names make the code impossible to follow, so I'm replacing them with TextViewCompat.setTextAppearance and AppCompatDelegate.setDefaultNightMode, which match how the code already uses them.

The helper accessors change alongside. getPreferences(), getNavigationBarStyle() and getAppUser() become the properties preferences, navigationBarStyle and user. SettingsProfileClickListener moves to appHelper.user in the same way. Any other caller of the old getters still needs a look. toNightMode now comes from app.ads2, next to SessionManager, so the import follows it. I'm not touching the fallback logic. The non-null assertion on getString stays, because a default is always supplied. An unexpected stored string would still make valueOf throw, as it does now. The nav-bar icon still shows the checked drawable only for LABELED.

A test should pin down the unchanged behaviour. Selecting a theme writes its toString() under "dark_mode", and reading it back yields the same ThemeMode. A missing key resolves to AUTO. The default night mode becomes themeMode.toNightMode(). Only the first matching label gets the caption style, and none does when nothing matches. The nav-bar icon should follow navigationBarStyle.